The place-selection map screen has fallen out of step with the reworked map screen base class. It still overrides hooks and uses fields and overlay calls that the base class no longer offers, so it does not build alongside the other map screens. It should be brought onto the current base-class contract and keep its behaviour. That means centring on the latitude/longitude passed in at a fixed scale, ignoring taps on map POIs, and stopping location refreshes while hidden. The feedback location screens already follow this contract.

Today CellPlaceSelectView relies on the base class's old contract. It overrides handleEvent(MapEvent, boolean) with an empty body so map events do nothing here, and onMapReady only to call through. loadCenterPoint sets mapScale to 200, builds a GeoPoint from the "lat" and "lon" extras and stores it in centerPoint. onPause and onResume toggle the location overlay with setPaused. onCreate also calls super.onMapReady once the layout and listeners are set up. CellViewBase now exposes showPoi(ActorItem, boolean), initViews, ensureDefaultCenter, savedCenter and locationOverlay.setRefreshEnabled. The sibling screens CellFeedbackShowLocation and CellFeedbackChooseLocation are being moved the same way, so every old hook here is now dangling.

I'll map each old hook onto its base counterpart rather than restructure the screen, because the logic itself is fine. showPoi stays an empty override, which probably keeps the base class from opening its POI popup on this screen, just as the empty handleEvent did. initViews stays a pass-through, and the direct super call in onCreate becomes super.initViews(). ensureDefaultCenter keeps scale 200 and the missing-extras-default-to-0 behaviour, which centres at (0, 0). Only the field it writes changes, to savedCenter. Pause becomes setRefreshEnabled(false) and resume becomes setRefreshEnabled(true), keeping the null checks. The import of MapEvent is swapped for ActorItem. The static flag reset in onDestroy and the marker clearing stay as they are.

The name row's NameClickListener now reads the picked point from IMLocationHolder, so that holder should be checked next. A test should confirm the screen centres on the intent coordinates at scale 200 and that tapping a POI opens nothing. It should also check that refresh is off after onPause and back on after onResume.